The GraphQL adapters, including GameEntityAdapters and the input and enum adapters, declare their reader and writer parameters with the opaque types f_2 and g_2 from an e8 package. These names say nothing about what they are. That makes the adapters hard to read and awkward to check against Apollo's Adapter contract. The adapters should use Apollo's own JSON reader and writer types instead, so that the signatures are self-explanatory and match the library interface directly. Behaviour must not change.

Right now every fromJson in these adapters takes a reader typed f_2, and every toJson takes a writer typed g_2, both imported from e8. It is unclear what those names denote. The bodies only call reader.selectName, reader.nextString, writer.name and writer.value, and they pass the reader and writer on to StringAdapter and the fragment adapters. Apollo's Adapter interface, which these objects implement, is defined against com.apollographql.apollo.api.json.JsonReader and JsonWriter. Naming those types directly makes the overrides plainly line up with the interface.

I'll swap the two imports for JsonReader and JsonWriter and retype the parameters in GameUnifiedEntityAdapter, TagDisplayName's adapter, and the other adapters: ApiStartAdapter, ApiErrorAdapter, ProfileIdentityAdapter, PushServiceInitializedAdapter, SetImpAdapter, CancelAdapter, AcceptAdapter, OnReceiveAdapter and the rest. I'm not adding type aliases that map f_2 to JsonReader, because that would keep the opaque names alive in every signature. Bodies stay untouched. That means the throwing fromJson on input types, the nextString()!! on enums, the Optional.Present checks, and the flat fragment layout in toJson all remain as they are. I still need to check whether anything else in the project refers to e8.f_2 or e8.g_2, such as callers, custom scalar adapters or fragment adapters, because those would need the same change or the build breaks.

Since the change is only about types, compiling is the main check. A round-trip test is still worthwhile. It would serialize a GameUnifiedEntity through toJson and read it back with fromJson, then write an input such as ApiError with base absent versus Present(null), to pin down that the output JSON is unchanged.